The cartoon page view no longer fits the rest of the reader. The danmu manager type and the layout size constants it uses have moved elsewhere. The two adapters that bind pages also call image-view setters, setImageLoader and setLoader, that do not match how the view is meant to receive a page's danmu layer. The zoomable image view and both adapters should use the danmu manager and shared dimensions where they now live, and both should hand over the page's loader in the same way, so the cartoon reader builds and shows its danmu layer.

ZoomImageView keeps its danmu layer in a field typed as the nested CartoonDanmu.DanmuManager and accepts it through setDanmuLayer with that same type. Its defaultHeight, which getLayerHeight uses when the view is as wide as its container, is built from DanmuLayout.Dimens.TOP_MARGIN, ITEM_WIDTH and ITEM_GAP. The manager now lives as a top-level DanmuManager in app.cartoon, and the dimensions are in reader.image.ReaderConstants. So the nested references here are probably broken or pointing at the wrong thing. I'll import both and retype the field and the setDanmuLayer parameter.

In defaultHeight I'll only switch the constants' owner. The expression stays as it is: top margin plus four and then two more rows of item width plus gap. That keeps the layer height the same, as long as the ReaderConstants values match the old Dimens values, which I still need to check. I won't touch the doc comment or the rest of the math.

The callers also need work. CartoonPageAdapter calls setImageLoader, and CartoonPagerAdaper's bindItem calls setLoader, both passing the page's ensureLoader(). Both should call setDanmuLayer. That only compiles if ensureLoader returns the new DanmuManager, so CartoonPage needs a look too. setDanmuLayer assumes a non-null argument, so ensureLoader should never return null. A test should bind a page through each adapter and check that the view ends up holding that page's manager. It should also check that the default layer height is unchanged for a full-width view.